Deleting a namespace clears its content by running the configured DELETE_CONTENT1, DELETE_CONTENT2, … statements in a loop written inline, and concept deletion uses its own fixed-count loop for a similar job. This duplication should go. Both deletions should run every configured numbered statement in one shared way, so that adding or removing a statement in the configuration needs no code change.

In NamespaceServerDb, the namespace delete keeps a loop that asks getDAO().getStatement for DELETE_CONTENT plus a counter. It stops when that throws IllegalArgumentException, binds the id to every parameter reported by the parameter metadata, and closes each statement. ThesaurusConceptDb does a similar job with a fixed count of four DELETE_HIERARCHY statements, each given two gid values. That breaks if the configuration holds a different number of statements or a different number of parameters.

I am moving the open-ended loop into BasicDb as updateEach(table, prefix, value), next to update and getSingleInt, and using setObject so that one helper covers the Integer id and the Long gid. Both callers then make one call. The commit/rollback around the namespace delete stays as it is. A test should check that a namespace delete removes the rows for every configured DELETE_CONTENT statement, that deletion works when there are none, and that hierarchy cleanup still fires all the configured hierarchy statements.